On the SD card playback screen, returning to a saved playback position puts the time ruler at the wrong spot. Every other position on the ruler is one day above zero, but the restored one is not, so playback resumes on the previous day's scale instead of the saved time. Also, after a download ends or is cancelled, the start and end time labels do not show the selection's times again. Both should be correct.

When presenter.timeText is not empty, the ruler is set to playSecond * 1000 + playMinute * 60000 + playHour * 3600000. The comment in that branch itself notes that, unlike the other setCurrentTimeMillis calls, no 86400000 offset is added. The else branch explains that ruler times sit 86400000 ms above zero, with 86400000 being midnight of the selected day. So a saved 01:02:03 lands at 3723000, a day too low. The simplest fix is to add 86400000L to the sum so the restored position uses the same scale as every other call. I use a long literal so the final addition runs in long. I also rewrite the comment to describe the offset instead of pointing out that it is missing. A test should check that 01:02:03 maps to 86400000 + 3723000 and that 00:00:00 maps to exactly 86400000, which matches the empty-timeText branch.

In the method that brings back tvDownload and hides rlDownloading and tvCancel, the time labels are probably left showing whatever the download flow last wrote to them. I set tvStartTime and tvEndTime from startTimeText and endTimeText there, before the adapter's selectedRecord is handled. I still need to check where those two fields are set, to confirm they hold the current selection's times.